The pick-contact dialog reuses the general contact-list adapter for its rows. That ties the dialog to a class built for another screen, so changes meant for one list can quietly break the other. The dialog should have its own row adapter: one roster contact per row, showing name and avatar, narrowed by the filter text and ordered by the dialog's comparator.

Today PickContactDialog builds a ContactListAdapter with R.layout.pick_contact_item the first time the service connects. It wraps that adapter in RosterAdapterSync, and later reconnects only refresh the image service and the roster listener. ContactListAdapter probably serves the main contact list as well, so its binding and any future changes to it are not shaped around the pick layout. I'm giving the dialog a small final adapter of its own, PickContactAdapter, which extends AvatarItemAdapter and binds each item as a UserItem. I prefer this to adding a mode flag to ContactListAdapter, which would keep two screens coupled.

Here only the import, the generic type of contactAdapter and the construction change. The null check and the deferred attach in onCreateView stay as they are. Still to check: anything else that reads contactAdapter expecting ContactListAdapter; whether roster items are always UserItem, since the cast would fail otherwise; and that filtering and the comparator still work through the new base class. A test should confirm that rows bind name and avatar and that filter text narrows them by name.